In FollowAdapter, the field that holds the RecyclerView the adapter is attached to is named `recyclerView2`. The name says nothing about its role, and it is easy to confuse with the `recyclerView` parameter of the attach and detach callbacks. The field should get a descriptive name so the animation loop's lifecycle is easy to follow. Behaviour must stay exactly as it is.

FollowAdapter stores the RecyclerView it gets in onAttachedToRecyclerView and immediately posts itself with ViewCompat.postOnAnimation to start a frame loop. On each frame, run() returns early if the field is null or `paused` is set. Otherwise it updates each RippleItem's ratio and posts itself again on the same view. onDetachedFromRecyclerView clears the field, which ends the loop on the next frame. So this field is both the host view for posting and the "still attached" signal. The name `recyclerView2` hides both roles and looks like a copy of the callback parameter. I'm renaming it to `attachedRecyclerView`, which says what it holds and why a null value matters.

This is a pure rename. I'll update the declaration, the assignment and the post call in onAttachedToRecyclerView, the clearing in onDetachedFromRecyclerView, and the null check and re-post in run(). The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. No logic, conditions or comments change. Existing tests covering attach, detach and pause should pass unchanged. The behaviour worth pinning down is that the loop keeps posting while attached and unpaused, and stops after detach.